The XML response parsers look up child elements through `getChildren`, even though `XmlElement` already has a path-based `getChildList` lookup. That lookup still returns a raw `ArrayList`. All parsers should use one typed child lookup, so callers get `XmlElement` lists without unchecked raw types.

Right now `MediaUrlParser` walks each media URL entry and calls `getChildren("mediaCode")` and `getChildren("mediaUrl")`. It takes the first match's text as the pair's key and value. `XmlElement.getChildList` already does a child lookup: it upper-cases the path, appends it to the element's base path, and reads the document's element map. But it returns a raw `ArrayList`, which is probably why the parsers never settled on it. I'll type `getChildList` as `ArrayList<XmlElement>`, cast the map result to that type, and switch every parser call to it. The same applies in `ChapterInfo2Parser`, `SubscribeFascicleParser`, `MonthlyTicketParser` and the other parsers.

The lookup can still return null when a tag is missing. The existing null and size checks stay in place, so an absent `mediaCode` or `mediaUrl` just leaves that side of the pair unset. The upper-casing in `getChildList` makes tag matching depend on how the document keys are stored. Whether `getChildren` matched case the same way needs a look. A test should parse a response with both tags, with one missing, and with lower-case tag names, and check the key and value that come out.